The Dagger factories in the logic layer, including SubmitControllerFactory, declare their dependencies with an unclear provider type, `b.a.a_2`. That makes them hard to read and ties them to a type that nothing else in the DI setup understands. They should take standard `javax.inject.Provider` arguments so they match Dagger's usual conventions and callers can pass ordinary providers.

SubmitControllerFactory currently holds `a_2<SubmitRequest>` and `a_2<PaymentDetailsManager>` and takes them in its constructor and in the static `create`. `get()` builds a SubmitController from `requestProvider.get()` and `storeProvider.get()`. The type name is unclear. Dagger's `Factory` contract is built around `javax.inject.Provider`, and the factories that feed this one, such as SubmitRequestFactory and ApiClientFactory, implement `Factory`. So the clean fix is to retype every field and parameter as `Provider<…>` and swap the import. Keeping `a_2` behind an adapter would leave the unclear type in every signature for no gain.

The behaviour stays the same. The assert-based null checks, the argument order and the construction in `get()` do not change. As the comment says, a null provider is still caught only when assertions are enabled; otherwise it fails at `get()`. The same retyping has to happen across the sibling factories (TicketLoader, ApiModule, CartService, ApiClient, SubmitRequest) so the component wiring type-checks consistently. I probably also need to check the generated component and any other callers of these `create` methods. A test should build SubmitControllerFactory from two simple `Provider` lambdas and confirm that `get()` returns a SubmitController built from exactly those instances.